Screens in the app reach shared helpers under different names for the same job. Setting up the head under the status bar is one example: some screens call it one way, others another. Every screen should use one shared set of helpers, one name per job, so they stay consistent and easy to follow.

This shop-detail screen uses three shared helpers. In onCreate it sets up the head from include_head and rl_head_content. The "more" button opens the shop's banner action with a null second argument. The list item click opens goods detail with the model and this page's extras, unless an earlier article_flag check returns first. Some other screens call the same head set-up initHeadLayout, not initHeadView. Toasts, fragment reloads and JSON-to-map helpers have also drifted apart in naming. I am gathering these jobs into one base activity, with applyStatusBarLayoutViews, handleBannerClick and openYouHuiDetailBundle as the single entry points. Keeping per-screen aliases would preserve the drift, so I am updating the callers instead.

Here the only work is swapping the three call sites. The arguments and the surrounding flow stay as they are, including the "-3" early return and the null passed for the banner. Every other screen that still uses the old names must switch too, or the build breaks. I still need to confirm that the new helpers act like the old ones, for example that handleBannerClick accepts a null second argument. A test should check that this page still lays out its head, still routes the shop banner action, and still opens goods detail with the passed extras.